The generated GraphQL response adapters, including the one for ReportJourneyProblemMutation, still go through the `Adapters` holder object, as in `Adapters.BooleanAdapter` and `Adapters.obj(...)`. Some other adapters in the same package already use the newer Apollo style with top-level adapters and extension functions, so the package is inconsistent and depends on an access path we would like to retire. Please move these adapters to the top-level API. JSON reading and writing must behave exactly as it does now, so that responses for these operations parse and serialize the same way.

ReportJourneyProblemMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `reportJourneyProblem` field through `Adapters.obj(ReportJourneyProblem)` and the `accepted` boolean through `Adapters.BooleanAdapter`. Other adapters in the package, such as EndReservationMainInputQuery, already call the extension form, for example `StartDepot.obj()`. The package therefore mixes two styles, and I want every file on the top-level `com.apollographql.apollo3.api` declarations.

The change is mechanical. I replace the `Adapters` import with `BooleanAdapter` and `obj` imports. I rewrite `Adapters.obj(ReportJourneyProblem)` as `ReportJourneyProblem.obj()` and `Adapters.BooleanAdapter` as `BooleanAdapter`, in both fromJson and toJson. I expect `obj()` called with no arguments to keep the same buffering behaviour as `Adapters.obj(...)` with no extra argument. The selectName loop, RESPONSE_NAMES and the field names written stay exactly as they are. I could leave the holder in place and only add the new imports, but mixing styles is what I am trying to remove.

The other generated adapters need the same treatment, each importing only what it uses: `StringAdapter`, `NullableStringAdapter`, `nullable`, and so on. `Adapters.nullable(X)` becomes `X.nullable()`. After that I should search the module for any remaining `Adapters.` reference, and check that the Apollo runtime version in use exposes these top-level symbols. One existing comment in RequestDeleteAccountMutation still says "Adapters.obj"; it is harmless but worth rewording. For tests, a round-trip should pin down the output: parse `{"reportJourneyProblem":{"accepted":true}}` into Data, serialize it back, and get identical JSON. A similar round-trip for the nullable `error` field should cover both the null and non-null cases.